The report (专题) page has two gaps. First, if the user pulls to refresh while a "load more" request for the second page is still on its way, that late answer can land on the freshly refreshed first page and corrupt the list. The page should keep just the refreshed first page and drop the stale answer. Second, the title bar shows no trend button, so users cannot reach the statistics screen from this page. Other tabs are gaining this button, and the report page should offer it as well.

The test I am extending already walks the report page through its first page and a full load-more. It does not cover a refresh that starts while a second-page request is pending. The page probably keeps a page counter that a refresh resets and a load-more advances. A late second-page response arriving after a refresh would then either append rows to the new list or move the counter past the page actually shown. I want the test to fix the expected behaviour. The steps are: wait for the pull-to-refresh layout to be at rest, hold the stub server's answer for /dataList/1/2, tap the footer, call autoRefresh, and wait until the footer reads "点击加载更多" again. Then release the held answer, settle, and assert the list still has exactly 10 titles with the same first title. After that, a normal footer tap must still load the second page to 14 rows and end with "没有更多了". That checks the counter was not left pointing at the wrong page. The fix on the fragment side probably tags or discards responses from a superseded request. The test should only pin down the visible outcome, not how the fragment decides.

For the trend button, the fragment now sets include_title_bar_trend_right_ibtn visible in its title-bar setup and routes clicks through its own onClick. The click handler still needs checking to make sure it starts StatisticsInfoActivity for that id. The test finds the button from the pager's parent, asserts it is VISIBLE, clicks it, and expects the next started activity to be StatisticsInfoActivity.

Other screens change alongside this. BriefingFragment and TabMonitorFragment get the same button, and BriefingFragment steps pageNo back after a failed load-more so that a retry asks for that page again. BriefingFragment's test gets a matching check for the retry.